On the publish screen for a picture post, tapping a picture opens a preview where it can be deleted. When I delete one of two pictures and go back, the post should keep the remaining picture. Instead the post ends up with no pictures at all, so the user has to pick everything again. Coming back from the preview should leave exactly the pictures that are still in the preview, in order. I also want a test that covers this flow, next to the existing check that a tapped feed picture opens the picture browser.

When the preview returns, `PublishImageActivity` first clears `mItems`. It then reads the resulting list with `CollectionUtils.castArrayList(data.getSerializableExtra("infos"), Gallery.class)` and adds it back only if it is non-null and non-empty. The comment there explains the design: the preview sends back the whole resulting list, which replaces `mItems`, and a missing list leaves it empty. That design is fine. It only fails if the key being read differs from the key the preview writes.

That is the likely cause here. The preview probably puts its list under "galleries", not "infos". If so, the lookup returns null, `mItems` stays cleared, and the surviving picture disappears along with the deleted one. This fits the symptom exactly: after deleting one of two pictures, the grid goes to zero instead of one. I still need to confirm the key in the preview's code before relying on it.

I could fix this from either side: rename the extra in the preview, or read both keys in the publish screen. Reading both would hide the mismatch instead of fixing it. Renaming in the preview could break any other caller that already reads "galleries". So I align the reader in `PublishImageActivity` with "galleries" and leave the replace-the-whole-list logic alone. The name also fits the `Gallery` type the list carries. I will search the project for any other code that reads or writes "infos" on this path.

Some edge cases stay as they are. If the user deletes every picture, the preview presumably returns an empty list, and the existing emptiness check correctly leaves `mItems` empty. If the user returns without deleting anything, the full list comes back unchanged. What happens on a cancelled result, or with no data at all, depends on code around this branch that I haven't traced closely, so I'm leaving that behaviour unchanged.

The test needs to drive the real flow under Robolectric. The steps are:
- Log in and grant `WRITE_EXTERNAL_STORAGE`.
- Navigate to "/feed/publish" through ARouter and build `PublishActivity` from the started intent.
- Tap `btn_image` to reach `PublishImageActivity`, then tap its `btn_image` to open `ImagesPickerActivity`.
- Call `onPickerComplete` on the picker with two `ImageInfo` entries, file:///a.jpg and file:///b.jpg.
- Deliver the picker's result intent back to the page with `receiveResult`.

Since activities start asynchronously, a small `next()` helper polls `getNextStartedActivity` through `TestEnv.await`.

Then the test checks the result. It waits for the grid to show two children and taps the first child's `gallery`. It builds `PublishImagePreviewActivity` from that intent and asserts the title "1/2". It taps `iv_action` to delete and asserts "1/1". Under Robolectric the preview is its task's root, where Back does not finish it, so the test calls `finish()` directly and hands the preview's result code and intent to the page. Finally it asserts that the grid settles at one child and that `getPublishFeed()` maps to exactly file:///b.jpg. That confirms the right picture was removed and the order was kept, not just that the count is correct. I also widen the class comment to describe both flows.